Several editor screens still wire up their own ad-hoc tab-selection listeners: the sky editor, background remover, edit-background and passport editors. The shared tab-selection handler already covers these same cases by kind. The screens should route their tab clicks through that one shared handler, so the behaviour is defined in one place and not in duplicated copies.

Right now SkyWizardStateRenderer attaches skyWizardActivity.skyTabListener to the drawer TabLayout. That field is an anonymous OnTabSelectedListener on SkyWizardActivity. It ignores negative positions, writes selectedTabIndex into the view-model state and logs SKY_EDITOR_CLICK_EFFECT_CATEGORY with the tab text. Its own doc comment calls it the merged TabSelectionHandler's sky branch, kind 8. The other screens carry similar inline copies for kinds 3, 6, 7 and 9. I'll have the renderer build a TabSelectionHandler(skyWizardActivity, 8) and drop skyTabListener from the activity.

The handler probably reaches the view model through a plain viewModel() call. The Koin viewModel delegate import clashes with that name, so I'll alias the import as koinViewModel and add a fun viewModel() on the activity and on EditBackgroundFragment. I still need to check that the handler's kind 8 branch matches the old behaviour: the negative-position guard, the state update and the analytics event name and bundle key. Tests should pin those down for each kind, including that reselect and unselect do nothing.